SessionContinuation3 still resumes through IdeaRepository.fetchFeed, but the repository's public feed entry point is now called fetchPublicFeed. The continuation frame and its comment need to point at fetchPublicFeed so that resuming after a suspension lands in the correct method and the code keeps compiling.

SessionContinuation3 is the ContinuationImpl frame for the feed fetch. When it resumes, invokeSuspend stores the result and sets the sign bit of label to mark re-entry, with the low bits keeping the resume point. It then calls repository.fetchFeed(0, null, this). The repository method is being renamed to fetchPublicFeed, and other frames for this repository are being renamed the same way, for example updateIdea, fetchThread, load, deleteAccount and fetchBlockedUsernames. Once the rename lands, the call to fetchFeed no longer resolves.

The fix is only the call target and the class doc comment. The arguments (0, null, this), the label bit handling and the result field all stay the same, because the frame still carries no spilled locals. I should check that fetchPublicFeed keeps the same parameter shape. I also need to make sure no other callers still reference fetchFeed. A test should suspend the feed fetch, resume it, and confirm that execution re-enters fetchPublicFeed at the stored label and returns the feed.